The input mapping panel has no test. It shows each labelled mapping with the inputs bound to it, and it should highlight the mapping and input the user has selected. Nothing checks that the selected mapping's label and chosen input are drawn in the accent colour, or that other mappings stay plain. A regression in the highlighting or row layout would go unnoticed. I want a rendering test alongside the existing help panel test that catches this, and it must hold whether the selected mapping has one bound input or several.

HelpPanelTest currently checks only that the help panel's lines are drawn and roughly centred, by scanning bitmap pixels row by row. InputMappingPanel gets no coverage. It takes an array of LabeledMapping plus two resources and exposes selectInput and render. The highlighting is the part worth pinning: a mix-up in which colour goes where would still draw something and pass a naive "something is drawn" check. I reuse the same approach: render into an Image sized to the display width and six line heights, then read the Bitmap.

I build the panel with "Up" and "Down" mapped to keys.up and keys.down. I take the first input from the current layout's binding map for keys.up and select it. Both constructor resources are colours.plain, and the highlight colour I compare against is colours.accent. That assumes the panel uses the accent resource for selection internally. It probably does, but I still need to check that before relying on it. A small helper scans one line-height band and reports whether it contains accent pixels, plain pixels, both, or neither. Exact colour matching suits this, because anti-aliased edge pixels just fail to match and don't affect presence.

The test expects the mapping rows to begin at the fourth line, so Up is at 3*line and Down at 4*line. I'll confirm that offset against how the panel lays out whatever comes before its rows. The edge case is the number of inputs bound to keys.up in the default layout. With more than one, the separators and the unselected inputs stay plain, so the Up row should report "both". With exactly one, the label and the chosen input are both highlighted, so the row reports only "highlight". The expected value branches on upInputs.size() for that reason. The Down row must come out "plain". I also need to add the assertEquals import.